The four call-state methods (entering or leaving foreground and background) all throw UnsupportedOperationException. So any lifecycle path that reports call presence crashes. The engine should be told when a call moves into or out of the foreground or background, so that call presence stays correct across pause, stop and resume.

Right now enterForeground, enterBackground, leaveForeground and leaveBackground in CallStateManager only throw. Whatever drives them from the activity lifecycle therefore fails instead of updating anything. The sibling classes being filled in at the same time, SessionState, AppVisibilityManager and AppStateManager, all delegate to the PttEngine singleton. So the natural fix is for each method to forward to PttEngine.getInstance(). The enter methods call setCallPresence and the leave methods call leaveCallPresence, each with PRESENCE_FOREGROUND or PRESENCE_BACKGROUND. I keep no state here, so the engine stays the single source of truth.

Pairing is what matters, because leaving must undo the matching enter and not just overwrite it. The lifecycle test pins this down. After setup, getCallPresence is PRESENCE_FOREGROUND. It is still foreground after a stop that happens while disconnected. After a full restart, resume, pause and stop, it returns null. Whether the caller skips leaveForeground when disconnected needs a look in the activity code.